The external-player screens (the player choice screen with its spinners, the installed-apps list and the added-players list) need a common place to wire click and selection listeners, a retry action and banner loading. The shared activity base lacks these hooks, so each screen would wire them differently.

BaseActivity runs setupObservers, initData and loadData in order. It offers empty open hooks for each of them and a loadAds helper that hides both ad containers. There is no hook for attaching listeners, so screens like the player choice screen would have to attach spinner and button listeners inside setupViews or initData. There is also nothing a screen can override for a retry action. I am adding an open initListeners, called last so that views, observers and data already exist when listeners are attached. I am also adding an open no-op onRetry.

The new screens probably call loadBanner. Rather than duplicating the logic, I make it delegate to loadAds, so banners stay hidden like every other ad. Both hooks default to Unit, so existing subclasses behave the same. A test should check that initListeners runs after loadData and that loadBanner leaves both containers GONE, including when either container is null.